In the live-stream cell of the vertical draw feed, the view holder's lifecycle callbacks call the live helper with mismatched methods. Pausing or stopping calls show(), resuming or starting calls releaseView(), and recycling calls reset(). The live preview should stop when the cell goes to the background, come back when it returns, and be fully freed when the cell is recycled.

Right now onPause and onStop call liveHelper.show(), while onResume and onStart call liveHelper.releaseView(). That is backwards: the preview gets released exactly when the cell becomes visible again, and "shown" when it goes to the background. onRecycle calls reset() and then nulls liveHelper, which probably leaves the underlying player or stream not fully torn down. I want the helper to expose lifecycle-shaped methods, and the holder to call them symmetrically: stopPreview() from onPause and onStop, startPreview() from onResume and onStart, and release() from onRecycle before the reference is dropped.

The helper class has to gain or rename these methods. Other callers of show, releaseView and reset need a look so they don't break. The null checks stay as they are. Since onStart and onResume can both fire, startPreview should be idempotent, and stopPreview should be too.

A test should check three things:
- a pause followed by a resume leaves the preview playing;
- a stop leaves nothing playing;
- a recycle releases the helper exactly once.